The alarm DAO's delete-all callable does not compile against Room. It declares its statement, database and pooled-statement variables with types from `sqlstatement`, `roomdb` and `sharedsql`. Those packages don't match what the DAO's fields and the generated `AlarmDatabase_Impl` actually are. The alert DAO's delete-all callable has the same problem. Both callables should use the real Room and SQLite support types so the project builds. The callables empty the alarm tables (`table_alarm` and `table_alarm_info`) and the alert tables, and their behaviour must stay as it is: acquire the statement, run it in a transaction, then release it.

`DeleteAllCallable` switches on kind. Kind 0 takes the owner's `deleteAlarmsStatement`, and any other kind takes `deleteAlarmInfoStatement`. In both branches it acquires a statement, begins a transaction on the database, executes, ends the transaction and then releases the statement. Today the locals are typed as `SharedStatement`, `RoomDatabaseHandle` and `SupportStatement`, imported from packages that aren't Room's. The values assigned to them are casts to `WeatherSharedStatement` and `AlarmDatabase_Impl`. `AlarmDatabase_Impl` is a Room database subclass, and the DAO fields are being set up as `WeatherSharedStatement` instances built from the database. Those casts only line up with Room's own `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`.

The fix is to retype the imports and locals to the androidx types and leave the control flow alone. I'll do the same in the alert package's `DeleteAllCallable`, which has the mismatched `SupportStatement` and `RoomDatabaseHandle`. I could instead add adapter types in those odd packages, but that would keep a parallel hierarchy that nothing else needs. The Kotlin DAOs already import `androidx.room` APIs, so the androidx types are the consistent choice.

The DAOs also need the pooled statement fields that the callables read. `AlarmDao` and `AlertDao` get `WeatherSharedStatement` fields keyed 0/1 and 13/14, plus relation fetch helpers over `LongSparseArray`. It's probably worth checking that `WeatherSharedStatement` really extends `SharedSQLiteStatement`; otherwise the cast-then-assign still fails. The ordering edge cases stay the same. The statement is acquired before the try, so a failed acquire has nothing to release. `endTransaction` runs before `release`, and release happens in the outer finally even if execute or commit throws. A test should run each kind against an in-memory database, check that the tables are emptied, and check that the statement is released after a forced execute failure.